ZipCustomReader has small bits of clutter that trigger compiler and IDE warnings. Its returns cast a null to byte[] for no reason, and the library-extraction loop keeps a local variable that is assigned but never read. The class should read cleanly and keep exactly the same behaviour.

One method that hands back entry bytes has two returns of `(byte[]) null`. One does it when `entries` has no entry for the requested name. The other does it after an IOException is caught and ignored. The cast adds nothing, because the method's return type already fixes the type, so a plain `null` means the same. In the loop that walks the entries and calls `reader.extractLibrary(destPath, entryName)` for names containing ".so", the code sets a `soName` local to `entry.name` and then breaks at once. Nothing reads that value. I remove it, and I keep the `break` so the loop still stops after the first library that extracts.

This is only cleanup, in the same spirit as the renaming in the memory-reading helper elsewhere, so I am not changing the empty catch block or the `(ZipEntry)` casts. Callers should still get `null` in exactly the same cases. A test should check that a missing entry returns null, that a failed read returns null, and that extraction still stops at the first successful ".so".